The GIF picker grid in GifGridActivity has the wrong entries at the end of its icon set. gif_icon28 is missing, and gif_icon34 is shown even though it should not be offered. The grid should end with icons 28, 29 and 36 so users see the intended selection.

The icon array in GifGridActivity lists drawables gif_icon16 through gif_icon27 in order. Its last row then jumps to gif_icon29, gif_icon34 and gif_icon36. So icon 28 never appears in the grid, and icon 34 does. Fixing this only needs the array's last row changed to gif_icon28, gif_icon29, gif_icon36. The element count stays the same, so anything sized on the array length keeps working. I keep the order ascending to match the rest of the list.

gifList is probably built from this array by index. If any other code maps a tapped position back to a resource or filename, it should be checked so it stays consistent. It is also worth confirming that gif_icon28 exists as a drawable and whether gif_icon34 is still used elsewhere or can be removed alongside this. A test should pin down the final three entries and check that tapping each one resolves to the matching GIF.